Calling stop on the bass player with the same key that was given to play does not stop the sound. The call hands that key straight to SoundPool.stop, which expects a stream ID. A looping bass line therefore keeps playing. Stop should take play's key and silence the sound that key last started.

Right now BPlayer.play looks up the loaded sound for a 1-based key in soundPoolMap and calls bassSolo.play. It throws away the stream ID that SoundPool returns. BPlayer.stop then passes its argument, the key, to bassSolo.stop. SoundPool.stop expects a stream ID, and keys 1 to 3 are not the stream IDs the pool hands out, so stop misses its target. The existing comment in stop already says this. I keep a per-instance streamMap from key to the latest stream ID returned by play. stop then takes the same key as play, looks up that key's stream, and stops it. This works better than making callers keep stream IDs, because the MusicalInstrument signature is shared and callers only know keys.

Some edge cases need handling. If stop is called before play ever used the key, it should do nothing. Playing a key twice only remembers the newest stream. The null-unboxing behaviour for bad keys in play stays as it is. The other instrument classes have the same defect and need the same fix. A test should use a SoundPool shadow whose stream IDs never equal the keys. It should check that stop(key) stops exactly the stream ID that play(key) got back.